The Robolectric job and rules tests are full of explicit casts on findViewById results, such as (ListView), (TextView), (ImageView), (LinearLayout), (ViewPager) and (RecyclerView). Each one is written even though the declared variable type already says what is expected. The casts add noise to assertions that should read plainly, and lint and IDE inspections flag them as redundant. I want those casts gone across the test suite so each test reads as "find this view" and then "assert on it". The tests must keep behaving exactly as they do now.

Each test here builds an activity or hosts a fragment and then pulls views out of it by id. Today every lookup assigned to a typed local is wrapped in a cast. In the hostless lists test that means ListView on lv_list and lv_order, LinearLayout on myorder_goods from an adapter row, and ImageView on iv_right from the OrderFragment view. The declared local already names the type in every case, so the cast repeats it.

The casts are there because findViewById once returned plain View. Since the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The project probably compiles against a recent enough SDK for this, and the wholesale cleanup relies on that. The support-library Fragment in LifeMemberJobTest hands back an ordinary View from getView(), so its findViewById is generic as well. Before relying on that, I still need to confirm the compile SDK in the build setup.

Inference only works when there is an assignment target. Chained calls like list.getAdapter().getView(0, null, list).findViewById(R.id.myorder_goods) are still fine when assigned straight to a LinearLayout local, because the target type drives inference. A cast that feeds directly into a method call is different. Examples are ((TextView) again.findViewById(R.id.tv_summary)).getText() in PlanningToolsRulesTest and the (DialogFragment) cast on findFragmentByTag. Without the cast, inference would pick View and getText would not resolve, and findFragmentByTag is not generic at all. So I leave those casts alone and remove only those that sit directly in an assignment or declaration.

I considered adding a typed helper in Screens or StandIn. It would add indirection for no gain, since the framework already infers the type. Stripping the casts in place keeps the diff mechanical and easy to review.

The edge cases are about behavior. A cast on the wrong type currently fails with ClassCastException at the cast site. With inference, the checked cast still happens at the assignment, so failure timing and messages stay essentially the same. Lambdas that capture these locals, such as the waitUntil conditions, need effectively final variables, and that does not change. The calledBack assignment inside the fragment loop also targets a ListView variable, so inference still applies there.

The same sweep covers the other test classes touched here: LifeRulesTest, WeddingServicesJobTest, PlanningToolsJobTest, DayPagersJobTest, LifeMemberJobTest and PlanningToolsRulesTest, plus any remaining tests with the same pattern. No new test is needed. The proof is that the suite compiles and every existing assertion passes unchanged, which shows the refactor is purely syntactic.